The getView method of the settings list adapter uses local names that are awkward or misspelled. The row view is called oneRowview, the captured position is spelled itemPostion, and the URL-encoded user token is called userTokens even though it holds a single encoded value. These names slow down anyone reading the click handler or the support-URL building, and the misspelling is easy to copy by mistake. Please give these locals clear, correctly spelled names. Row inflation, click dispatch by position and the support URL must behave exactly as they do now.

Right now getView reuses convertView or inflates R.layout.list_item into a local called oneRowview. It sets the title label from the item map's "title" entry. It captures the position in a final local spelled itemPostion, which the anonymous OnClickListener switches on. In one branch it reads userToken from the "UPLAY" shared preferences, URL-encodes it into a string named userTokens, and appends that after "&t=" when building the UplaySupport.aspx URL. None of this is broken. The issue is readability: the names are misleading or misspelled.

I'm going with a pure rename, all local to getView: oneRowview becomes rowView, itemPostion becomes itemPosition, and userTokens becomes encodedToken. encodedToken says what the value is, the encoded form of userToken, and its empty-string initial value is why the encode-failure comment can say the token part stays empty. I'm not restructuring anything while I'm in here. I could pull the URL building into a helper, or replace the captured final copy by using position directly, since it is already final. But those changes carry behavioural risk that a rename doesn't. Keeping itemPosition as its own local also keeps the listener's dependency explicit. The switch cases, the encoding call with "UTF8", the catch block and the order of URL parts all stay exactly as they are.

Every use of each name has to be updated consistently. For the row view that means the inflate, the findViewById, the setOnClickListener and the return. The position local is used in the switch, and the token is used in both the assignment and the append. The compiler will flag anything I miss, because the old names won't resolve. All of these are method locals, so nothing outside this file is affected. There's no new behaviour to test. An existing check, or a quick manual run, should confirm that tapping rows still routes by position and that the support URL still carries the encoded token after "&t=".